The spinner adapter's icon handling is cluttered with needless noise. It casts to ImageView where only View methods are called, and it wraps an int resource id in Integer.valueOf. The wanted outcome is the same behaviour with simpler code. That also drops an import that is then unused and matches similar cleanup elsewhere in the app.

In ImageTextSpinnerAdapter the icon branch looks up item_imagetextspinner_img three times. Each time it casts the result to ImageView, then calls setBackgroundResource or setVisibility. Both methods are declared on View, so the cast adds nothing. ImgResId is already an int, and passing it through Integer.valueOf only boxes it and then unboxes it at the call. I am dropping the casts and the boxing and calling the methods directly on what findViewById returns. After that nothing in the file needs the ImageView import, so it goes too. The StartActivity logo animation call gets the same treatment, along with other redundant casts across the app.

Behaviour should not change. A nonzero ImgResId still sets the background and shows the view. Zero still hides it with GONE, and a recycled row that hid its icon shows it again for the next icon. I am keeping the repeated findViewById calls for now. A check should confirm that rows with and without icons render as before.